CharacterRunProperties calls in ShapeTextBuilder still use single-letter methods like a(...) and q(...). Readers can't tell that one call sets a fill and another sets vertical alignment. The span-to-properties code should say what it does, matching the readable names now used elsewhere, such as in QPUtils.

In ShapeTextBuilder, the loop over spans maps each span type onto a CharacterRunProperties object. A FillColorSpan's fill goes into props2.a(...). A "super" or "sub" vertical alignment goes into props2.q(...). Both are overloads of terse names. a(...) also takes a Float font size and a color in neighbouring branches, so the bare name hides which property is being written. QPUtils has already moved to setFill, setVerticalAlign-style accessors like setLatinTypeface, setBold and getSolidFillColor. I'm switching these two call sites to setFill and setVerticalAlign to match.

This is a rename only. The arguments and the "super"/"sub" conditions stay the same. I'm leaving the font-size and color a(...) calls in this file as they are for now. Whether setFill and setVerticalAlign already exist with those signatures on CharacterRunProperties still needs a check. A test should confirm that a FillColorSpan still yields the same fill and that super/sub spans still set the matching alignment.